In formatArrivalTime, the picked trip time is copied into a local named lastIndexPair that is used only to be taken apart. That name has nothing to do with time, and a nearby comment repeats it. The code should say plainly that it reads the saved time, so the arrival logic is easy to follow.

Right now formatArrivalTime reads TripPlannerState.savedTime into a local called lastIndexPair and then destructures it into savedHour and savedMinute. The name suggests a list index, so anyone reading it wonders what is being indexed. The comment about the (-1, -1) sentinel uses the same name, which spreads the confusion. I'm not going to rename the local to something better. I'll destructure TripPlannerState.savedTime directly and drop the temporary, since nothing else reads it. Then I'll reword the comment to talk about a saved time of (-1, -1) meaning none was picked. Its worked example stays as is.

This is a readability fix only, and behaviour should not change. The sentinel check on savedHour and savedMinute stays as it is, and so do the calendar adjustment, the "h:mm a" format and the arrival arithmetic. A test should still confirm two things: with no saved time, arrival is counted from now, and with a saved 8:30 plus 1500 seconds of travel, the result is "8:55 AM".